In the commentary list, the "Over N" headers misbehave when scrolling. A header can disappear from its over after rows are rebound. Headers can also show up on rows that should have none, because a recycled row keeps the header it last had. Each sixth-ball row should reliably show its over header and every other row should show none, whatever the scroll or bind order.

Right now onBindViewHolder splits data.getOver() on the dot and shows the header only when the ball part is 6.0 and overName differs from finalFistOver. finalFistOver is a field kept across binds, so the result depends on bind order, not position. Scroll away and back and the same row rebinds, finds its over equal to finalFistOver, and loses its header. The bind also never hides lin_over up front. A recycled holder that had a header keeps it when it is rebound to an ordinary ball. It also keeps it when parsing throws, for an over with no dot, and the outer catch skips the rest.

I'll hide lin_over at the start of every bind, before the split. Then both the non-sixth-ball path and the exception path end with the header hidden. I'll also drop the finalFistOver comparison, so the header depends only on the row's own data. finalFistOver is still assigned, but nothing reads it now. The else branch and the catch need a look to confirm they don't turn the header back on.

Tests should check three things: rebinding a "12.6" row still shows "Over 13", a holder reused for "12.3" hides the header, and an over value without a dot hides it.